People moving from the old karaoke app to this one keep their favourite songs and recordings in the old app's favourite and history providers, and nothing brings that data across. After the update their favourites and recordings appear lost. When the old providers still hold rows at startup, the app should offer a migration screen. That screen should copy the favourites into the user's favourites and the recordings into the app's own database, report any failure, and then continue to the main screen. Moved rows should leave the old providers so the offer does not come back on every launch.

The links test already drives the app through its real start. It uses the Screens and FirstRun helpers, starts activities from intents, and asserts which screen or intent comes out for each deep-link action. No scenario starts with an old user's data, so nothing checks the startup branch that should notice rows in the old favourite and history providers and open a migration screen. I want an end-to-end scenario for that path alongside the link cases, and I'll widen the class comment to say the file also covers moving old data.

I'm driving it through a real launch instead of unit-testing MigrationViewModel by itself, because most of the ways this can break are in the wiring. The entry screen probably decides whether to show the migration screen by querying the providers. The fragment ties its start and finish buttons to MigrationClickListener and watches the view model's result and progress through MigrationResultHandler. The result handler reads the binding's c and g fields for the error title and text. A view-model test would miss a wrong view id, an observer that is never attached, or a finish button that goes nowhere. So the test finishes the first run with run.toMain() and then seeds the old stores with FavoriteDbHelper and HistoryDbHelper: two favourites, 100001 and 100005, and one recording of 100005 with a data path and the created date "2020/01/02 03:04:05.678". After that it relaunches through the package's launch intent.

The steps follow the user. The test waits until shownFragment reports the data migration screen, clicks data_migration_start, and waits for data_migration_finish to be visible. It asserts data_migration_error is empty, because an error message would mean the move partly failed while the screen still finished. Clicking finish may not land on MainActivity directly; the entry screen may route through another activity first. The test therefore follows each next started activity until it reaches MainActivity and does not hard-code the route.

Then it checks where the data ended up. fetchFavoriteSongs on the user repository should return exactly 100001 and 100005 as a set, since the posts run one by one and can finish in any order. For recordings I read the Room DAO's getAll, and that call has to run off the main thread because Room rejects main-thread queries, which is also why the save task runs on its own thread. I join the thread before asserting. The expected row is 100005 with created date "2020/01/02 03:04", so the test fixes the minute-precision format the migration is expected to write, not the raw timestamp. Finally, both provider URIs, favorite/songs/ and history/records/, must return zero rows. The recording callback deletes saved ids and removeImportRequest deletes each finished favourite, and that cleanup is what stops the next start from offering migration again.

There are edge cases this scenario leaves open. With no favourites, onRecordingMigrationFinished goes straight to notifyProgress(false), which reports 100 and posts the result, so the finish button still has to appear. If a recording fails, the view model's recordingFailed is set but the favourites step still runs. A song whose post fails stays named in errorMessage. Those paths need their own coverage later. This test covers the successful case with both kinds of data present.

The test needs new imports: ContentValues, View, TextView, SuccessResult, the two DB helpers, FavoriteSong, DataMigrationFragment, thread and runBlocking. It depends on the fragment, binding, view model, recording callback and save task being in place together, and on the entry screen checking the providers, which I still need to confirm.